The assistant-sync fragment still reads the sync time from the old AppPrefs helper. Other screens, such as the sync activity and the print converters, now read shared settings through the app-wide settings accessor. The fragment should read from that same source, so its sync time stays consistent with the rest of the app.

Right now AssistantSyncFragment.initView sets tvSyncTime from AppPrefs.getAssistantSyncTime(). The matching AssistantSyncActivity is moving to AppSettings.getAssistantSyncTime(), and the print converters are moving to AppSettings for the out-branch name. If the fragment keeps using prefs.AppPrefs, it becomes the odd one out and could show a value that differs from the activity if the two sources drift apart. The fix is to swap the import for app.config.AppSettings and call its getAssistantSyncTime(). I keep the prefs.SpHelper import, since the fragment probably still uses it elsewhere.

I'll check whether anything else still calls AppPrefs before deciding if that helper can go. A test should pin down that initView shows the same sync time that AppSettings returns, and that llSyncTime is visible only when isStarted is true and gone otherwise.